The ROM detail screen still uses the old names for several shared helpers: the analytics singleton, the request callback type for fetching ROM details, the accessor on DownloadService that returns the download manager, and the ad-loading call on the AppLovin interstitial and rewarded managers. The app detail screen and the app info dialog are moving to the consolidated request helper, so the ROM screen needs to match. It should keep its current behaviour: the same analytics events, the same reattachment to running downloads, and the same ad reloading after an ad closes or fails.

Right now the ROM detail activity imports analytics.Analytics and logs "rom_download_success" and "rom_download_click" through Analytics.getInstance(), each with a "name" parameter. It fetches ROM details through AppApi.fetchRomDetail with an anonymous network.ApiRequest.ApiCallback. It gets its download manager from DownloadService.a(...), a name that says nothing about what it returns. It asks both AppLovin managers to loadAd whenever an ad is missing, and the rewarded callback does the same in onAdHidden and onAdDisplayFailed.

The need comes from the wider consolidation. The app detail screen is switching from network.AppInfoRequest.ApiCallback to http.AppInfoRequest.Callback and renaming onFailure to onError. The app info dialog is switching from app.request.AppInfoRequest.Callback to http.AppInfoRequest.DefaultCallback with onSuccess. Once the request helper lives in one place, this screen's import of network.ApiRequest.ApiCallback is the odd one out, and AppApi.fetchRomDetail probably expects the new type. The analytics, download-manager and ad-manager renames are the same cleanup seen from this file. The ROM callback already overrides onError(final int code, final String msg), which matches the Callback shape the app detail screen is moving to. I still need to confirm that its success override is onSuccess(String) and not an older name.

I could add aliases on the old names and leave this file alone, but that would keep two callback types and two accessors alive, which is exactly what the consolidation is removing. The cleaner path is to point this screen at the single set of names and then delete the old ones once nothing else uses them. Before deleting anything, I need to check the whole project for other callers of Analytics, DownloadService.a and the managers' loadAd.

Some behaviour must stay exactly as it is. The download task lookup still uses "ROM_" + romId, which has to match the name built in startDownload so an earlier download reattaches and shows its progress. The error path still shows a toast only when nothing is cached. The ad paths keep their hasAd() guard before requesting an ad. I should check that preload does what loadAd did and is harmless if a load is already in flight, because onAdHidden and onAdDisplayFailed may fire while a request is pending.

A test should pin down a few things. The screen compiles against the consolidated request Callback. A failed fetch with no cached rom shows the load-failed toast, and a failed fetch with a cached rom does not. Reopening the screen during a download finds the task named "ROM_" plus the id. Both analytics events keep their names and "name" parameter. After a rewarded ad is hidden or fails to display, the buttons refresh and a new ad is requested.